The activity that sets up the two floating panels, the menu panel and the music panel, configures them through the FloatingX library using method names that say nothing about what they do. The config type is named `com.petterp.floatingx.assist.oQoOQOo.oQoOQOo_2` and its setters are all called `oQoOQOo`, `o00QO0O` or `Qo0oOO0`. Nobody can tell which call sets the tag, the gravity, the margins or the layout, so adjusting panel placement or behaviour is risky guesswork. I want both panel setups to use the library's readable configuration API, with the same settings and install behaviour as now.

Right now `setupFloatingWindow` and `setupMusicFloating` each get a builder from the static factory `QoO00Q()` on `com.petterp.floatingx.assist.oQoOQOo.oQoOQOo_2`. They chain a series of overloaded `oQoOQOo` calls plus `o00QO0O` and `Qo0oOO0`, finish with a no-arg `o00QO0O()`, and pass the result to `FloatingX.oQoOQOo`. The arguments show roughly what each step does. There is the application context, a tag from `PanelTags`, a boolean `false`, a gravity from `FloatPanelController`, four margins, a layout resource, a no-arg toggle, four float offsets, and the final build. But the names don't say it, and overload resolution carries all the meaning. That is the whole problem: the behaviour is fine, the code just can't be maintained.

The plan is to use the library's descriptive builder, `FxAppHelper.builder()`, with a step for each current call. In order: `setContext`, `setTag`, `setEnableTouch(false)`, `setGravity`, `setMargins`, `setLayout`, `enableFx`, `setEdgeOffsets` and `build`. Install goes through `FloatingX.install`. I keep the call order exactly as it is, so nothing about the config changes except naming. The `false` most probably means touch is disabled. The parameterless `Qo0oOO0()` most probably turns on the floating behaviour. The float quad (30/0/30/0 for the menu, all zeros for music) most probably holds edge offsets. I need to confirm each of these against the library API before relying on the names, because a wrong guess, such as the boolean being something other than touch, would quietly change behaviour. I also add the `FxAppHelper` import.

I could also clean up the duplicated `PACK_TYPE == 2` / `PACK_TYPE == 1` branches, which do the same install, or pull the two near-identical setup methods into one helper. I'm leaving both alone. Merging the branches would mean deciding whether other pack types should also install, and that's a behaviour question outside a pure renaming. The two methods also differ in tag, gravity source, margins, layout and offsets, so a shared helper would take five parameters and save little. Keeping the shape the same makes the rename easy to review.

Other files have to follow. The readable names must actually exist on the FloatingX side, which probably means renaming the builder and `FloatingX`'s install entry point there. Any other caller of the old names elsewhere in the project needs updating, or it won't compile. The margin order passed to `setMargins` comes from `getRightMarginDp(0..3)` and `getLeftMarginDp(0..3)`. I should check that the new method's parameter order matches what those indices mean. A mismatch there would shift panels without any error.

For verification, a test should build each config and check that the tag, gravity, the four margins in order, the layout id, the touch flag and the edge offsets match the values currently produced. That would be 30f/0f/30f/0f for the menu panel and zeros for the music panel. It should also check that for `PACK_TYPE` 1 and 2 each panel is installed under its own `PanelTags` tag, and that any other pack type still installs nothing.